The auto-updater does not reliably finish when copying staged files takes longer than the progress dialog's two seconds. The copy can be cut off, leaving the application half-updated and the Download staging folder behind. File handles can also stay open after a failure. Updates should always run to completion, release every file they open, and report failures instead of hiding them.

The update runs on a worker thread that the dialog starts as a daemon. When a slow copy outlasts the dialog, the JVM can exit partway through. I'll make that thread non-daemon in the panel. Here in UpdateDPro, the copy routine opens a FileInputStream and then does the destination path work, mkdirs and the FileOutputStream. Only after the buffer loop does it close both streams. Any exception along the way leaks the input, and possibly the output, which can probably keep the Download folder from being deleted afterwards. I'll declare out before a try, close in the finally, and null-check out, since it may never have been created. The input is opened just before the try, so a failed open leaves nothing to close. The line-reading helper gets the same try/finally treatment.

getApplicationPath currently catches its exception, logs it and returns whatever path holds. The restart code would then build a bogus executable path. Rethrowing is better, though I still need to check that the method's throws clause allows `throw e`. The test should feed a staged FIFO after six seconds. It should then check that AutoUpdateExecutePanel exits 0, that Slow.txt contains "late", and that Download is gone.